The test rule that starts the in-process replacement server handles the server's lifecycle and nothing more. Every Robolectric test that needs a logged-in user, or that waits for asynchronous network work, has to repeat its own login and looper-pumping code. I want shared helpers on the rule for signing a user in and for waiting on a condition, so these tests stay short and consistent.

Right now ServerRule starts the server on a free port, routes the JVM's HTTP and HTTPS traffic to it, and stops it after the test. Tests that need an authenticated state have to call the login endpoint themselves and then copy what WXEntryActivity stores into preferences. The app reads the stored state, not the server, so those values have to match. I'll add signIn(nickname), which calls NetRequest.APIInstance.login with a deterministic openid built from the nickname and blocks for the first result. It then writes userid, nickname and isLogin through SPUtil and returns the user id, so tests can assert against it. Blocking is acceptable here because this is test setup.

The second need is waiting. Work on other threads posts results back to the main looper, and under Robolectric that looper only advances when a test idles it. A plain sleep would never deliver the callbacks. So await takes a Callable<Boolean> and, until the condition is true, idles the main looper and then sleeps 20 ms. It calls fail after 20 seconds so a stuck test fails clearly instead of hanging.